The tomestone widget does not keep what it fetches. When a later request fails, for example during maintenance or a network error, the widget has nothing stored for that character to fall back on, so it shows an error instead of the last known values. Each successful fetch should be kept per character so that a failure can show the cached data. The failure path also needs to fit the requester's current callback shape.

Right now the success callback passes the raw response `data` straight into the widget updater as `responseData`. Nothing is written for the character, so when a request later fails, `showCacheOrError` has nothing to find. The failure callback still has the old `(code, _)` shape, which passes a status code through. The requester is also obtained with `WidgetHeaderProvider.create`. I want to switch to `getInstance`, the accessor this code is moving to. I still need to confirm it takes the same name and version arguments.

On success I will wrap the response in a `TomestoneWidgetDto` keyed by `cid` and insert it through `tomestoneWidgetDao()`. I will then hand that same object to the updater. Storing and drawing the same object keeps the cache and the screen in agreement. The scrip widget probably follows the same store-then-render pattern.

The failure callback now receives a single error. I will pull the code out with `(error as? ApiException)?.error?.code`. Any error that is not an `ApiException` gives null, so `showCacheOrError` has to accept a null code and still try the cache first. I should check that, and also whether inserting on the callback's thread is allowed for this DAO.

A test should pin down three things. A successful fetch leaves a row for that cid. A later failure renders the stored row. A failure with no cached row and a non-ApiException error reaches the error display without crashing.